The session detail screen's tests leave three behaviours unchecked. The first is a lecturer at a university whose siakad is "gofeeder" filling in attendance. The second is a student opening a file attached to a session's material. The third is a lecturer reaching the options of such a file. I want tests that pin these down. The gofeeder lecturer should be offered a manual choice, not "Show", and should end up on the manual presence list. The student should have no option button and should land on the document preview. The lecturer should be able to open the media options sheet. Regressions in these flows would otherwise go unnoticed.

The activity test already opens the session detail screen for different users through a helper that takes email, password, class name and session title. It then checks flows such as students submitting attendance, where the recorded session id is 3 and the status is "H". What it does not cover is the gofeeder branch of the attendance button, or files attached to a material's post. I can set both up by mutating the fake server state before opening the screen. I put "siakad" to "gofeeder" on university 1 and "progress" to "B" on session 3. For the file cases I add media id 1 to the mediaIds array of post 1.

For the gofeeder lecturer, I wait for the isi-presensi label and tap btnAttendance through the view binding. The dialog that appears should not offer "Show". Tapping "Manual" should lead to ManualPresenceV2Activity, which I expect to list "Dewi Lestari". I assert on dialog contents rather than internal state, because the visible choice is the behaviour that matters. This needs assertFalse imported alongside the existing assertions.

The two file tests share setup, so I add a small helper that attaches the file and opens Pemrograman Mobile / Pengenalan Android. It then waits for "catatan-kuliah.pdf" to render. That name probably comes from media 1 in the fake data, which I still need to confirm. For the student, I find the row's card and check that btn_option is not shown, since students shouldn't manage files. I tap the card and poll Robolectric's getNextStartedActivity until an intent appears. Its component should be DocumentPreviewActivity. Polling matters because opening may be asynchronous, and I keep the result in a one-element array so the lambda can assign it.

For the lecturer, I tap btn_option in the same row. I wait until a fragment tagged "MediaOptionBottomSheet" is attached to the support fragment manager. That tag is a guess to check against the activity's code. Asserting only that the sheet is attached keeps the test independent of the sheet's contents. No production code should need to change for any of this.